Code that reads the controller from a sync's `controllerRef` and reaches into a request's filter has to cast both results by hand to `MetadataClient` and to the concrete filter class. These casts are noise, can fail at runtime, and hide type mismatches from the compiler. The wanted outcome is that these accesses are typed so the casts go away.

Today `MediaMetadataListTask` takes `listSync.controllerRef.get()` and casts it to `MetadataClient`. It then casts `request.getFilter()` to `MediaItemListFilter` to set `mediaUriList`, yet calls `setFlightIdentifierAttris` on the uncast filter. Other tasks, the sync classes and `Metadata` repeat the same pattern. The cause is probably that `controllerRef` and `getFilter()` are declared with raw or base types. The cleaner fix is to give the reference a `MetadataClient` type parameter and make each request generic over its filter, so that `RequestMediaMetadataList` yields a `MediaItemListFilter`. Adding more casts or helper accessors would only move the noise elsewhere.

The null check on the client has to stay. The field assignment to `mediaUriList` and the `setFlightIdentifierAttris` call have to keep working on the same filter object. The declarations in the sync base class and in the request classes change along with every call site. Behaviour should not change. The main check is that everything compiles with the casts gone, and tests should confirm the filter fields still reach the built request.